Activities still pass selections and account lists to dialogs and choosers through the in-house CampaignParcelizer helper. We want that wrapping done with the Parceler library's Parcels utility instead, consistently across screens, so there is one standard way to parcel model objects.

In SalaryPaymentFileApproveActivity, openApproveDialog hands filterViewModel.getSelection() to ApproveCancelFragment.showApproveFragmentWithBackground after wrapping it with CampaignParcelizer.wrap, under the tag "TAG_SALARY_APPROVE". That ties the screen to the parcel.CampaignParcelizer helper, which I am moving everything off of in favour of org.parceler.Parcels. For this file the swap is small: change the import and call Parcels.wrap. The value handed to the fragment is still a wrapped Parcelable, so the fragment's call signature probably does not need to change. The tag stays the same, so the lookup in onApproveDialogResult keeps working.

Other activities get the same treatment. ApprovalTransactionActivity used CampaignParcelizer.convert, and I map that to Parcels.wrap as well. Unwrap sites move to Parcels.unwrap. I still need to confirm that whatever type the selection holds is a Parceler-annotated class. Otherwise Parcels.wrap fails at runtime. A test should open the approve dialog and check that the fragment unwraps the same selection.